In the balance/ledger grid, the tick-related keys (F10 to keep ticked rows, Delete to untick, Insert to tick, and F9 to register the profit and loss document) behave wrongly when the detailed balance layout is active. These actions should do nothing in that layout and only work in the simple layout, whose data supports them.

The key handler on the qds_hesab_taf grid handles F10, Delete, Insert and F9. Each one first consumes the event and then works on the tick state. For F10 it walks the rows from first() while inBounds(), and F9 builds a document from the ticked accounts. These handlers rely on goroh, and per the comment goroh is only in the query of the simple layout. When traz_mande is 1, a different query backs the dataset, so these handlers would read a column that isn't there or act on rows they don't understand.

The simplest fix is an early break right after e.consume() in each of the four cases when traz_mande == 1. The key is still swallowed, but nothing happens. I'm not restructuring the listener per layout because every other key should keep working as it does. I'm probably not hiding the keys either. A test should confirm that in layout 1 pressing any of these four keys leaves the rows and ticks unchanged and registers no document, and that in the simple layout they behave as before, including the total-row guard on Insert.